The group screens do not build against the Universal Image Loader library in use. Several image-load callbacks implement an interface `a` from `core.d` using methods named only `a` and `b`, and the library does not provide these. Until the callbacks match the library's real listener interface, the app cannot be compiled or started. The group schedule list therefore never gets its blurred background. The callbacks should work with the library as it is, and their behaviour should not change.

This class implements `a` and overrides three `a` overloads plus one `b`. They are told apart only by their parameters: a `View`, a `Bitmap` or a `FailReason`. Only the bitmap overload does any work. It falls back to the default group background when the bitmap is null, blurs `list.blurSource` into `list.blurredBitmap`, and passes both to `bgLayout.setBlurredBackground`. The library's `ImageLoadingListener` in `core.listener` uses the names `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled`. I am mapping each overload to one of these by its signature, and `b(String, View)` becomes the cancelled callback. I could try to keep the short names and add some adapter layer, but that would leave unclear names on every listener for no benefit. Renaming to the library's interface is the direct fix.

The same rename is needed in the sibling listeners: the dynamic list background, calendar logo, pager image and share listeners. `LogoImageLoadListener` already implements `ImageLoadingListener` but still has `a` and `b` for the started and cancelled callbacks. The layout method this class calls also needs checking. I am switching the call to `setBitmaps`, which is probably what the background layout actually exposes, and I still need to confirm its parameter order is source first, then blurred. The null-bitmap fallback and the empty callbacks stay as they are. A check should start the app under Robolectric, open a group screen, and confirm the background layout receives both bitmaps once a load completes.